The DMC module's view-model providers are Kotlin `internal`, so they are exposed under mangled names such as `provideMemberCheckInViewModel$dmc_release`. They also still take the old `AnalyticsManager`, while the factories that call them already pass `AnalyticsManager2`. The providers should be plainly named, callable from outside the module, and wired to `AnalyticsManager2` and `ViewModelFactory2`.

Today `DmcDiModule` declares `provideMemberCheckInViewModel` and its siblings as `internal`. Kotlin compiles each of them to a JVM method with a `$dmc_release` suffix. That is why `MemberCheckInViewModelFactory` calls `provideMemberCheckInViewModel$dmc_release` both in `get()` and in its static helper. The module methods also take `AnalyticsManager`, while the factory's static signature already takes `AnalyticsManager2`. That mismatch has to be fixed together with the visibility, or it will not compile.

I'm dropping `internal` on the front-card, back-card, check-in and member-card providers. Their JVM names become plain, and the factories call `provideMemberCheckInViewModel` directly. Renaming the mangled method from the Java side instead would be brittle, because it depends on the build variant name. I'm also switching the analytics parameter to `AnalyticsManager2` everywhere, including the tooltip provider, and `providesViewModelFactory` now returns `ViewModelFactory2`. Anything that injects the old `ViewModelFactory` from this module probably needs updating and still needs a look. So do the bindings for `AnalyticsManager2`. A test should build the DMC component, resolve each view model through the map, and confirm that a null from the module still surfaces as a NullPointerException via `checkNotNullFromProvides`.